Typing a malformed number, such as a lone "." or a comma decimal, into the price or quantity field of the physical count screen makes the app throw instead of refusing the entry. The same happens on the other order screens. Such an entry should be rejected with a short message that says why, so the user can fix it and carry on.

Right now PhysicalCountFragment calls Double.parseDouble directly in three places: on the price in the add-item dialog, and on the quantity both in the Enter-key handler and in the add button's click handler. Any text parseDouble rejects raises an uncaught NumberFormatException. The fragment checks for emptiness, and the quantity paths check other conditions before parsing, but nothing checks the form of the number. The other order fragments and ConfirmClickListener have the same pattern. So rather than guarding each call site by hand, I'll route them all through one shared helper on AppState that parses, logs the exception, shows the exception message as a toast and returns null.

At each call site a null result simply returns. In the key listener it returns true so the Enter event still counts as handled. The price keeps its empty-means-zero rule, but the type becomes a boxed Double so that null can be checked. Tests should type "." and assert the toast reads For input string: "." for the button, for Enter, and for the price dialog. They should also check that the dialog is still showing, then that a valid entry goes through.